The table panel works out which displayed row holds a given model row by itself. That lookup belongs with the sorter that owns the row order, so other views can reuse it. It should also read one stable order while it searches, not one that might be rebuilt partway through.

Today the panel's private viewIndex loops over the sorter's getRowCount() and calls modelIndex(i) for each row. Each of those calls goes through the synchronized getViewToModel(). That method rebuilds the order whenever the model's row count has changed without an event. So one search can touch the order array many times, and in principle it could compare against a rebuilt order partway through. The panel also has to know how the sorter maps rows, which is the sorter's business. I'll give GenericTableSorter a public viewIndex(int modelIndex) that takes getViewToModel() once and scans that array. The panel's selection code then casts mTable.getModel() and calls it, and its private helper goes away.

I keep the old fallback. When no view row matches, the method returns modelIndex unchanged, so callers behave as before. A test should sort a table and check that several model rows map to the view rows that show them. It should also check that an index not in the order comes back as itself.